The exit screen that lists the developer's other apps always fetches that list from one fixed server address. Nothing can point it at a local stub, so the screen cannot be exercised end to end in tests. The address should be overridable at runtime while keeping today's server as the default. The ads held on the screen should also use a small, clearly named model with a name, logo and store link.

Right now `onCreate` builds `connectURL` from a hard-coded string. It rewrites ws:/wss: schemes to http:/https: and turns the result into an `HttpUrl` through `HttpUrl.k.b`, an accessor whose name is unclear. A null there aborts the screen's setup. Because the address is fixed, a Robolectric test cannot serve a known app list and check the grid. I'll read the address from a system property, `ads.url`, and fall back to the current string. A system property is the lightest hook here. The test can set it before building the activity and clear it afterwards, with no change to the constructor or the adapter wiring. The scheme rewrite stays in place and now also covers whatever the property supplies. I'll switch to `HttpUrl.Companion.get`, which says clearly what it does. It probably throws on a bad string rather than returning null, so the existing null check still needs a look.

The list field changes from `AdItem` to the new `app.ui.DeveloperAd`, which holds name, logo and link. `DeveloperAdAdapter` and the response callback probably need the same type, and that still needs checking. A test should start a local apps server, point the property at it, and wait for the grid to fill. It should then assert four columns, five children with the expected first and last names, and a click that fires ACTION_VIEW to the store link.